The generated Epoxy model classes override the bind-validation hooks under the opaque names a and b, with a position-first signature. These no longer match what the Epoxy base classes expect, so the overrides do not line up. The models need to plug into Epoxy's pre-bind and post-bind hooks again.

SearchResultItemModel now overrides a(int, Object) and b(int, Object). a casts the object to SearchResultItem, checks that the model did not change during bind, and then lets bindBook finish the view. b only checks for changes made between adding and binding. Epoxy's GeneratedModel hooks are named handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The position-first a/b pair probably fails to override them, so these validations and the bindBook step may not run where Epoxy expects. The fix is to rename a to handlePostBind with the object first and b to handlePreBind with the view holder first. The method bodies stay the same. Keeping a and b as forwarding methods would leave dead code, so I drop them.

This cannot be done in this file alone. Every generated model that overrides a/b needs the same rename in the same step. That includes DetailTopTips_, TopFansItemModel_, the notification and ranking models, and others, or they will not compile against the shared base. A test should bind a SearchResultItemModel and confirm that bindBook runs. It should also confirm that changing the model during bind throws the "changed during the bind call" message.